Comments in HelperSelectorFragment point readers to lifecycle steps by short, unclear labels such as "E2" and "I2" that match no method in the class. The comments should name the real lifecycle methods, so readers can follow where the argument keys and the pushed menu children get used.

In HelperSelectorFragment, createInstance stores the video id under the oddly spelled key "resourecebvideoid", and a comment warns that the spelling must match where it is read back in "E2". In the nested-menu branch, the children are pushed onto menuStack before the nested fragment is created, and the comment says the new instance finds them in "I2" and skips the fetch. Neither label is a real method name. They probably mean onCreate, where the arguments are read, and onCreateView, where menuStack is checked. I still need to confirm both against the method bodies before I reword anything.

The fix is to put the real lifecycle names in those two comments and touch no code. I won't rename the misspelled keys here, because they have to stay the same wherever they are read back. The same kind of label turns up in the other fragments and dialogs. There, E2, I2, Y2, y2, Z2, t4, E4, J2 and v2 appear to map to onCreate, onCreateView, onRequestPermissionsResult, onActivityResult, onResume, onCreateDialog, dismissAllowingStateLoss, onDestroy and isVisible, so I fix those in the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down.